When the API answers 401 Unauthorized, the request process renews the session from cached credentials and retries the request. If the server keeps returning 401 even right after a fresh login, this loop never stops, because session-renewal retries ignore the retry budget that already limits network-error retries. The request then spins forever instead of reporting failure to the caller. I want unauthorized retries to be bounded by the same attempt budget, so that a persistent 401 eventually gives up and goes through the normal failure path. The method documentation should also describe the new behavior.

Right now `runRequestProcess` has a public entry point that starts with `SLMAPIBridge.ON_REQUEST_FAIL_ATTEMPTS_NUMBER` and a private overload that carries `remaingAttemptCount` for network-error retries. On `HTTP_STATUS_CODE_UNAUTHORIZED` it sets `sessionRenewalNeeded`, calls `connectFromCachedCredentialsBlocking()`, and then reposts a call to the public four-argument overload. That call resets the budget to full every time. If credentials keep producing a session the server rejects, nothing breaks the loop. The existing comment even says so.

My fix is to make the renewal branch pass the budget through. It only runs when `sessionRenewalNeeded && remaingAttemptCount > 0`, and the reposted runnable calls the private overload with `remaingAttemptCount - 1`. Network errors and 401s then share one counter for each logical request. I could give 401s their own counter, but that means another parameter and another constant. The existing budget already says "attempts before giving up", so sharing it is the smaller change. The service-unavailable path keeps restarting from the full budget, and I am leaving that alone. The comment in the public entry point needs updating so it no longer claims unauthorized retries restart the budget. The javadoc should say the count covers unauthorized errors too.

Edge cases: when the budget reaches 0 and a 401 arrives, the renewal branch is skipped. I need to check that control then falls into the existing failure handling after that block, so the callback gets a failure and nothing happens silently. I believe it does, since the renewal branch `return`s early and the rest of the method handles non-success responses. I should confirm that. A mixed sequence, such as a network error followed by a 401, now uses up the shared budget faster. That is acceptable. Because the service-unavailable path restarts from full, a server that alternates 503 and 401 could still loop. I am noting that as a remaining gap, not fixing it here.

A test should stub the server to always return 401 and assert three things. Session renewal is attempted exactly `ON_REQUEST_FAIL_ATTEMPTS_NUMBER` times. The callback then receives exactly one failure. No further requests are posted. A second test should return one 401 followed by success and check that the callback reports success after a single renewal.